The Fyber ad integration tells the Qt side about ad state changes by calling MyQtActivity.updateQtAdStatus with bare integers: 1 for the banner, 2 for interstitials, 3 for rewarded. The only record of what these numbers mean is a comment above one interstitial call. That makes the callbacks hard to read and easy to get wrong, for example by sending the rewarded code from a banner path. The calls should use the project's shared named ad-type identifiers. What reaches Qt must stay exactly the same.

Right now every status notification in this class passes a literal. The interstitial paths send 2: onAvailable, onUnavailable, and the path that re-requests placement "560239". The rewarded paths send 3: onAvailable, onUnavailable, onShowFailure, onAdHidden, and the method that calls Rewarded.request(""). The banner paths send 1: the received handler, onError, and the method that clears wasFyberBannerReceived. The mapping is only written down in the comment in the interstitial onAvailable handler. Someone reading a rewarded or banner callback has to remember it or go looking for it.

The problem is that this class and the Qt side share a small protocol, and nothing in this file states it. If the mapping ever changes, every call site has to be found by grepping for small integers. Those integers also appear elsewhere in the file, such as retry counters, so the search is unreliable. A named constant makes each call say what it means and lets the compiler check the name.

The project already has a constants holder, MyConstants, that I can use. I plan to use MyConstants.ADS_BANNER, ADS_INTERSTITIAL and ADS_REWARDED. I still need to confirm that these exist there and hold 1, 2 and 3. If any value differed, Qt would receive a different code, and I want no change in behaviour.

There are two alternatives I am not taking:
- Private static finals inside this class would work, but other ad providers' wrappers and the activity probably need the same numbers. Scattering copies would bring back the same drift risk.
- An enum would need updateQtAdStatus to change its parameter type. That call goes through the activity and probably on to native Qt code expecting an int, so it is outside the scope of this cleanup.

Once the constants carry the meaning, the explanatory comment about statuses 2, 3 and 1 becomes redundant, so I will drop it. The comment about the interstitial scheduling its own retries is unrelated and stays. The comment noting that the rewarded ad does not retry also stays.

Edge cases to watch:
- I must not swap a banner call for the interstitial constant. Each handler needs checking against the flag it sets (wasFyberInterstitialReceived, wasFyberRewardedReceived, wasFyberBannerReceived) so the constant matches its ad type.
- The order of statements does not change. In the re-request path, the flag reset still comes before the request and the status update still comes last.
- The import situation: MyConstants must be in the same package or imported. I need to check that before building.

There is little runtime behaviour to test, because the values are meant to be identical. The useful check is a small unit test asserting that ADS_BANNER is 1, ADS_INTERSTITIAL is 2 and ADS_REWARDED is 3. That pins the contract with the Qt side, so a later edit to the constants cannot silently break the notifications. A quick manual run that loads each ad type and confirms Qt reacts as before would also be reassuring.